The stored-data read mode connects to the monitor and then does nothing more. It acts like a normal session, so readings saved on the monitor while the phone was away reach the app only if the user opens settings and taps "send all data". Starting this mode should fetch those stored readings by itself, once per session, without the user going through settings.

Right now startReadStoredDataStateMachine only calls startStateMachine. The Javadoc says the connection flow is the same as usual and that stored data arrives through the settings screen's "send all data". So the mode label means nothing: the state machine runs to the waiting state and stops there. Every state change already passes through sendBroadcastIntent, which broadcasts the action. That makes it the natural place to notice when we reach waiting and when we reach settings. I don't want to add separate hooks inside each state of the state machine.

I'll add a plain boolean, set in startReadStoredDataStateMachine. When ACTION_USER_EVENT_WAITING is broadcast while the boolean is set, I call requestStartSettings. When ACTION_TRANSITION_SETTINGS is broadcast while it is set, I clear the flag and then call requestSendStoredData. Clearing it first means a later return to waiting or settings won't ask for the data again, so the request goes out only once. The field isn't volatile. My assumption is that sendBroadcastIntent only runs on the StateMachine thread, and I still need to check that for every caller. The existing test that relies on this mode probably needs to be reworked into a maintenance-path variant. A test should confirm that READ_STORED brings the monitor's stored readings to the dashboard with no user action, and that the request is sent exactly once.